When Searchspring is the search provider, typing in the search box gives no suggestions. The box only shows recent searches until a search is submitted. Users should see Searchspring's suggested and alternative queries as they type, so they can pick a better query without finishing typing.

Today onQueryTextChange does nothing and returns false, so the container keeps showing recent searches until a search runs. SearchRequests.buildSuggestUrl already returns a Searchspring suggest URL, but without siteId or the query, so it was unusable. I am building it with the site id and the URI-encoded keyword, and giving the fragment a method that swaps its recent-search list for the response's "suggested" text followed by its "alternatives".

I only query when Searchspring is enabled and the text is non-empty, and I pass categoryId so the suggest URL builder receives the collection. Responses arrive asynchronously, so in the callback I look up the fragment in R.id.container again and update it only if it is still SearchRecentAndPopularFragments and the request succeeded. By then a results fragment may have replaced it. Nothing debounces the requests, so an older response might land after a newer one; that probably needs a look. A test should check the URL encoding, the order of the suggestions, and that a missing "suggested" or "alternatives" field is handled without a crash.